The test of OuinetPrefs' request rules only covers the status poll: it checks that a status request with mask 376 is retried once after a failed attempt, and that one with bit 0x80 set is tried only once. The metrics opt-in request is also meant to be retried after a failure, but nothing checks this, so a regression there would go unnoticed. The test should cover front-end requests in general, using the metrics opt-in as its example. It should confirm that a failed attempt is retried and that bit 0x80 still turns retries off. The class description should say the same.

Today the retry test sets up a PageServer that answers every odd hit with a 503 and every even hit with a JSON body holding a "Started" state. It points the front-end endpoint preference at that server. It then launches an API_STATUS request with mask 376 and waits for OuinetPrefs.lastStatus to become "Started", expecting two hits on /api/status. A second API_STATUS request with mask 0xC0 and a callback must end with a null answer after a single further hit. So the retry rule is only proven for the status poll, even though the metrics opt-in is also supposed to retry.

I want the test to use the metrics opt-in call instead, OuinetCall.CENO_METRICS, which goes to /api/metrics. Its result comes back through the body callback rather than through lastStatus. That means the server should answer the even hits with a plain-text "ok", and the test should wait for the callback to receive "ok". I'll use mask 0x140 for the first request and expect exactly two hits on /api/metrics. Then I'll use 0x1C0, which is the same mask with 0x80 added, and expect one more hit and a null answer. Flipping only the 0x80 bit between the two runs makes clear that this bit alone controls retrying. The hit counter carries over between the two requests. The third hit is odd, so it fails, and the callback must see null rather than the earlier "ok".

I considered keeping the status case and adding a metrics case next to it. Both would check the same rule through the same path, though. The metrics case also checks the value passed to the callback, which the status case only partly did through a global field. So I'll replace the status case, rename the method to aFrontEndRequestIsRetriedAfterAFailedAttemptUnlessRetriesAreOff, and reword the class comment. The comment should say that front-end requests are retried, as the metrics opt-in's and the status poll's are, and are tried once when bit 0x80 is set.

No production code changes here. This assumes launchOuinetRequest already retries CENO_METRICS under mask 0x140 and passes a null body to the callback on a final failure. Those assumptions still need a check against OuinetPrefs before relying on this test.